The traditional-Chinese-medicine treatment screen identifies each kind of treatment by a bare number: 9, 10, 11, 12, 176, 178 and 179, plus a 15 handed to the list adapter. These numbers appear in delete handlers, in the branches that blank out a record, in the "monitor_type" extra sent to the edit screens, and in the adapter setup. Nobody can tell what they mean without looking elsewhere, and they can quietly drift from the project's shared type definitions. Please make this screen use the project's existing named type definitions everywhere, without changing what it sends to the server or to other screens.

Right now this activity compares and passes raw integers for treatment types. The delete confirmations call deleteDealWithNet with 179, 9, 10, 11, 178 or 176. Inside its background runnable, the "is_hospital_clinic" and "is_in_hospital" branches each use a chain of type equality checks to choose between postDeleteHospitalMassage, postDeleteInHospitalAcu and similar methods. The method that blanks a record checks the same numbers, plus 12 for physiotherapy, and builds an empty MassageDto, AcupunctureDto, MoxibustionDto, PhysiotherapyDto, CuppingDto or ChineseMedicalDto to save. The navigation helpers put the same numbers into the "monitor_type" extra, and the other-list adapter gets a literal 15.

The problem is readability, plus the risk of the numbers drifting out of step. A reader has to know that 176 means cupping and 179 means the hospital-clinic "other" list. If the project's shared definitions ever change, this screen will keep sending the old values unnoticed. The project already keeps type identifiers in OtherConstants under the comm package, so the fix is to import it and reference MASSAGE, ACUPUNCTURE, MOXIBUSTION, PHYSIOTHERAPY, HOSPITAL_CLINIC_CUPPING, TCMS_PRESCRIPTIONS, HOSPITAL_CLINIC_TCMS_DEAL_OTHER_LIST and DIAGNOSE_DEAL_OTHER_LIST in place of the literals.

I could instead add private static fields at the top of this activity, or turn the if/else chains into a switch or an enum. Local fields would give the numbers names but would copy definitions that already exist, and copies are exactly what drifts. An enum would change the type of the "monitor_type" extra and of every screen that reads it, which is far more than this task needs. Reusing the shared constants keeps the change mechanical and keeps one source of truth. I am also leaving the control flow as if/else chains so the behaviour cannot move.

The key condition is that each constant equals the literal it replaces. The delete routing, the blank-record saves and the extras read by CreateMassageActivity and the other edit screens all depend on those exact values. I need to check in OtherConstants that MASSAGE is 9, ACUPUNCTURE is 10, MOXIBUSTION is 11, PHYSIOTHERAPY is 12, HOSPITAL_CLINIC_CUPPING is 176, TCMS_PRESCRIPTIONS is 178, HOSPITAL_CLINIC_TCMS_DEAL_OTHER_LIST is 179, and DIAGNOSE_DEAL_OTHER_LIST is 15. I also need to check that they are primitive int constants. If any is an Integer or a long, Intent.putExtra would pick a different overload, the receiving getIntExtra would fall back to its default, and the == comparisons could behave differently. The comment beside the adapter still says 15 is passed through, so that constant in particular has to stay 15, or the comment becomes wrong.

Nothing outside this file should need editing if the values match, because the receivers see the same ints as before. One thing worth noting is that no deletion path here ever passes PHYSIOTHERAPY, yet the blank-record method still has a branch for it. I am keeping that branch as it is rather than reworking it, since that is a separate question.

For verification, a test should pin down the values of each of these constants, so that a later edit to OtherConstants cannot silently change what this screen sends. It should also check that deleteDealWithNet routes each type to the matching hospital-clinic or in-hospital delete method. Finally, it should check that each navigation helper puts the expected integer into "monitor_type", for example 176 when editing cupping and 178 for prescriptions.